The C++, PHP, Java and JUnit output writers each carry their own private copy of the same routine for reading a StringTemplate group from the classpath and closing the reader. The copies have already drifted in how they report a failed close: different messages, and warn in some writers, error in others. I want one shared way to load template groups so every writer behaves the same. Template names must resolve exactly as they do today.

Right now CPPOutputWriter has a private loadGroup(name). It wraps getClass().getResourceAsStream(name) in an InputStreamReader, builds a StringTemplateGroup from it, and closes the reader in a finally block, logging a warning if the close fails. The writer calls it twice, once for the absolute generic.stg path and once for the relative "cpp.stg". The other three writers hold near-identical copies. I'll move this into a public static method on OutputWriterFactory, since it already refers to every writer class. It takes the owning class and the name, and each writer passes getClass(). An abstract base class is the other option the code suggests, but OutputWriter is an interface and the writers implement it directly, so that would reshape the hierarchy just to share one method.

Passing the owner class matters because relative names resolve against the caller's package. "cpp.stg" has to keep resolving next to CPPOutputWriter, and so does JUnit's relative "java.stg", which resolves in the junit package. A missing resource still gives a null stream and fails as before, and the discarded generic.stg load stays as it is. Close failures will log a warning through the factory's logger, so the writer's own logger is no longer used here. java.io.IOException goes away in this file, but I still need to check whether InputStreamReader is used elsewhere in it. A test should check that "cpp.stg" loads relative to the writer's class and yields a group with a "testsheet" template.